The merge adapter's helpers for mapping a global list position to its child adapter, and to the position inside that child, have long, clumsy names. Subclasses such as the category list adapter call them constantly. The helpers should get shorter, clearer names, and every caller should be updated so the project still builds and sticky-header behaviour is unchanged.

In the category list adapter, isSticky and createHeaderView both do the same two steps. They first ask the merge base class for the child adapter that owns a global position, through getAdapterForPosition. If that returns null they bail out: isSticky treats the position as not sticky, and createHeaderView returns null. Otherwise they translate the global position into an index within that child through getPositionInAdapter, then cast and delegate. The renaming of these helpers in JSAMergeAdapter is probably going in alongside, to getAdapterAt and getLocalPosition. That means these call sites would stop compiling unless I update them.

I'm only renaming, not changing behaviour. The null check, the capability checks before the casts, and the delegation all stay as they are. I considered keeping the old names as deprecated forwarders in the base class, but that leaves two spellings of the same API. It's cleaner to update every subclass and caller in one go, so the other files that use these helpers still need a look. A test should pin down that a position outside every child is still reported as not sticky and produces no header view. It should also check that a local index is passed through correctly for a position in a later child adapter.